Several members of SentencesExerciseActivity have names that don't match what they hold. The field called exerciseState actually holds the annotation adapter for the word-info dialog. The two lazies are named lazyWords and lazyTranslation, but one holds the collection id from the intent and the other the resolved exercise collection. Readers of the dialog listeners, the action dispatcher and the exercise source are misled about what they are touching. They should be renamed to say what they hold, with no change in behaviour.

Right now the annotation listener lazily creates an AnnotationAdapter into activity.exerciseState, replaces its annotations on each opening, and hands it to the options list. ViewActionDispatcher force-unwraps the same field to collect selected annotations. ExerciseSource uses index 0 to read EXTRA_COLLECTION_ID (falling back to 1). Index 1 looks up Phrasebook.ALL_PAIRS using that id. The speak listener reads lazyTranslation.value as its exercise, although the value is the whole collection, not a translation. So I'll rename the field to annotationAdapter and the lazies to collectionId and collection.

This is a pure rename. I won't change the nullable field or the force-unwrap in the dispatcher, because that would go beyond the naming problem. Every reference has to move together: the activity declarations, both listeners in the dialog fragment, the dispatcher, and the cross-reference inside ExerciseSource. Otherwise the build breaks. Both lazies must still be built on first read, and the adapter must still be created once and reused. A compile check plus the existing exercise-flow tests should be enough. I'd also confirm that the collection still resolves from the intent id, including the fallback, and that reopening the dialog reuses the same adapter.